When the statistics parser is given XML text directly (the text resource mode) rather than a file, the string is converted to bytes with the platform default charset before parsing. That means parsing depends on the machine's locale. On systems whose default charset does not match the encoding declared in the XML, non-ASCII content can be garbled or parsing can fail with "It failed in the Parsing." Text input should parse the same everywhere, using the characters of the string as given.

Today, in text mode, parse wraps m_strFileName (which holds the XML text, not a file name) in two ByteArrayInputStreams built with getBytes(). That call uses the platform default charset. The schema pass through getXMLReader() and the DOMParser pass then each receive an InputSource over those bytes. The XML parser works out the encoding from the byte stream, which includes the XML declaration. Meanwhile the bytes were produced in whatever the JVM default happens to be, so the two can disagree. The existing comment about getBytes using the default charset points straight at this.

The input is already a Java string, so I would rather not encode it at all. I plan a small helper, createInputSource, that returns an InputSource over a StringReader of m_strFileName when m_iResource is DVS_RESOURCE_TEXT, and otherwise wraps the given stream as before. Both parse calls go through it, so file and stream resources behave as they did. Picking a fixed charset for getBytes instead would still clash with documents that declare a different encoding. With a character stream, the parser uses the characters as given and does not decode bytes by the declared encoding. The byte streams are still created in text mode and objInputStream is still closed. That is harmless, and I am leaving that part alone. The outdated comment goes.

The sibling StatisticsParser classes get the same helper. A test should parse text mode XML that contains non-ASCII characters and declares a non-default encoding, and check that the resulting document keeps those characters intact.